The card info bean carries a public getter for every field, but nothing appears to read them. This sits alongside other unused accessors, duplicated constants and helpers across the wallet code. Dead members like these make the beans look more widely used than they are and clutter the API. Drop what is unused without changing app behaviour.

UserCardInfo holds eight string fields (card_no, card_type, card_pic, is_sign, create_time, sign_time, cardbin, card_logo), each defaulting to "", each with a getter and setter. The setters are probably how the bean gets filled when account data is parsed. I don't expect any code to call the getters, so I plan to remove all eight and keep the setters and fields. Making the getters private or adding a suppression annotation would leave the same dead code in place. UserInfo, MSPayBean, SignBean and PayerInfo get the same cleanup.

Before I remove them, I need to confirm the getters aren't reached by reflection. That would happen if a JSON library serialises these beans through getters, or if a layout or adapter binds them by name. The compiler wouldn't catch that. The check is a full build plus a look at any serialisation paths for UserCardInfo. Where the card list from UserInfo is saved or sent, the output should stay the same.